Dismissing a card from the Home feed does not work. When a learner opens "View all" on the Today's Learning carousel, taps a card's ⋮ menu and picks Dismiss, the card should leave their Home. Instead the request goes to the wrong endpoint, so the card comes back the next time Home loads. Promote has the same crossed wiring, sending its request where Dismiss should go. Dismiss should reach POST /api/v2/cards/{id}/dismiss and take the card off Home, and a test should cover this so it cannot break again without notice.

In the repository, dismissCard(id) calls the data store's resetCard, and promoteCard(cardId) calls the store's dismissCard. The old comments describe this chain: according to them the cloud store's resetCard ends up in cloud.resendCode and its dismissCard ends up in cloud.logoutSession. I still need to check those cloud calls themselves. Whatever they do, the DismissCard path never hits the dismiss endpoint. The fix is to point dismissCard at the store's dismissCard and promoteCard at resetCard, and to delete the misleading comments. I also want to look at whether resetCard really is the right target for promote, but the swap at least puts each action on the store method that matches it. I could change the use case or the cloud store instead, but the mix-up sits in the repository, and callers higher up already use the right names.

For the test, I'm extending todaysLearningShowsTheDailyCards in HomeJobsTest so it walks the same path a user takes. It opens Home, checks that "Readable code" is in Today's Learning, taps the carousel's View all, opens the started HorizontalCarouselViewAllActivity, finds the "Readable code" card, taps its three-dot icon, and picks the dialog entry with R.string.dismiss. The test then opens Home again and asserts that the carousel now contains "Intro to testing" but not "Readable code". That only passes if the fake backend drops a dismissed card from user_daily_learnings, which I still need to confirm. Waiting for "Intro to testing" also proves the carousel actually loaded, so an empty row can't pass the test by accident.

To reach the carousel's views, I'll pull the row lookup out of rowOf into a package-visible carouselRow(home, label). It returns the matching row or null, and rowOf keeps returning an empty list when nothing matches.

A few edge cases. withText may hit a TextView inside the card instead of the card itself, so I climb parents until I reach the view that holds appCompatImageView_bigHeader_ThreeDotIcon. In the dialog, the Dismiss label may not be the clickable view either, so I climb until I find one with click listeners. The dialog comes from ShadowDialog.getLatestDialog(), which needs its import, and I call settle() after the three-dot click and the Dismiss click so the Rx work and the dialog finish before the next step.